On the jumbo cash ledger OTP section, missing text in the server data causes visible faults. When an available-state description or an unavailable-state header text is absent, the screen shows the word "null". A missing otpText in the available state can probably crash the screen during HTML parsing. In each of these cases the field should be blank, and text left over from an earlier layout should still be cleared, so users never see stale or placeholder text.

Right now `otpLayout?.otpAvailableLayout?.description.toString()` and `otpLayout?.otpUnavailableLayout?.headerText.toString()` call Kotlin's nullable `toString()`. That turns a missing value into the literal string "null", which then lands in `jumbocashOtpDescription`. In the available branch, `otpText` goes straight into `Html.fromHtml`, which is a Java API, so Kotlin does not block a nullable argument. I expect the parser to throw when it gets null, though I still want to confirm that. The unavailable branch already does the right thing for `headerDescription` with `?: ""`, so the plan is to apply the same pattern to these three spots. Where the value is missing I pass an empty string, and where it exists I pass `otpText` unchanged and use `?.toString()` for the other two.

I could skip the `setText` call when the value is null, but the comment above the direct `fromHtml` call explains why it runs unconditionally. `setHtmlTextView` does nothing for empty text, so this call is the only thing that clears text from a previously shown layout. Skipping it would leave stale text behind. Passing empty text keeps that clearing behaviour, and the image-aware setter still overwrites the field when `otpText` is non-empty. Tests should cover three cases: null `otpText`, `description` and `headerText` each give empty text and no crash; switching from a populated layout to one with nulls clears the fields; and present values render as before.